The picker screen's coroutine code imports Kotlin runtime and coroutine types from short, made-up packages such as concurrency, coroutines, functions, internal, intrinsics and lang. Those packages don't match the real libraries, so the file won't resolve against the Kotlin standard library or kotlinx.coroutines. Every reference should point to the real package.

Right now this picker file imports CoroutineExecutor and CoroutineScope from concurrency, Continuation from coroutines, Function2 from functions, SuspendLambda from internal, CoroutineSingletons from intrinsics, and Unit from lang. Other files use different fake prefixes for the same types: continuation, continuations, core, lambdas, async. So nothing agrees on a single location, and none of these packages match the actual libraries. I'm moving each type to its real home. Continuation goes under kotlin.coroutines, CoroutineSingletons under kotlin.coroutines.intrinsics, SuspendLambda under kotlin.coroutines.jvm.internal, Function2 under kotlin.jvm.functions, Unit under kotlin, and CoroutineScope under kotlinx.coroutines. CoroutineExecutor isn't a standard type, so it goes to the pq package. The sibling files get that same location.

Only imports change here. The class bodies keep their names, so no code in this file needs rewriting. Other files in the set need more work because they also use dispatcher holders, which should become calls to kotlinx.coroutines.Dispatchers. The real check is compilation: every import in this file should resolve, and the suspend lambda should still build and run.